Several local variables across the app have vague or numbered names such as reg, srcVar, matcher1, c11, btn1 and newText1. This makes the parsing and UI code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In ConversationAdapter, the smilie loop strips the surrounding img markup from each match. It keeps only the value of the smilieid attribute, stores it in a variable called reg, and then looks up the element "smilie_" plus that value to read its alt text. The name reg suggests a regex, not an id, which misleads anyone reading this code. I'll rename it smilieId. The replaceAll and replace calls and the lookup stay character-for-character identical, so matching and substitution cannot change. That includes the catch block that swallows lookup failures.

This is part of a wider naming cleanup. Other files rename variables in the same spirit, for example srcVar to tableSrc, matcher1 to checkboxMatcher, and clip1 to clip in VmsAdapter. In VmsAdapter the copyToClipBoard parameter also becomes data, so the local ClipData can be called clip without shadowing the parameter. Since these are pure renames, no new test is needed. Existing behavior, such as smilie tags resolving to their alt text, should still pass, and a successful compile confirms no reference was missed.